The sign-up request only carries a few things: age, height and weight, the email, the email opt-in and the source. The rest of what the member answers during onboarding never gets to the registration job. That includes the password, gender, who they are seeking, birthday, country, state, city, handle and Facebook id. Because of this, the job cannot build a complete registration call, and members would have to give those answers again or end up with partial accounts. The request should carry all of the sign-up answers so the last step can hand them over in one go.

Today RegisterRequestEvent has final fields that its constructors set: emailOptIn, source and the registration-by-age/height/weight data. There is nowhere to put the other onboarding answers. The last sign-up step has them in the cached onboarding profile, but it cannot pass them through this event. That leaves the job that registers the user, which now has a RegisterUserResponse with userId and token to read, without the inputs it needs.

I could widen the constructors, but there are already several registration paths and each one would grow a long list of arguments. Most of those arguments would not apply to the flow calling it. So I'll add plain mutable fields with getters and setters for password, gender, seeking, birthday, country, stateCode, cityCode, handle and facebookId. The existing final fields and constructors stay as they are, and the last step fills in the rest from the profile. Gender is documented as "Male" or "Female" and birthday as month/day/year, because that is how the server expects them.

The edge cases are unset values. The strings default to null. The three location codes start at -1 so that "not chosen" is different from a real code of 0. Whatever builds the API call probably needs to skip or handle -1 and null instead of sending them, and I still have to check that in the job and in the Retrofit method. A test should pin down the -1 defaults, that each setter round-trips through its getter, and that the existing constructor-set values, such as the empty email and the null source for the age/height/weight path, stay the same.